The ad helper reads its "first in app" flag from the "user" preferences through an unclearly named helper (`l_2.d(...).a(...)`), and nobody can tell what that call does. It should use the project's readable shared-preferences utility. The result must be the same key, the same default and the same behavior.

Right now `needShowAD` fetches the "user" preference store with `l_2.d("user")` and calls `.a("sp_key_is_first_in_app", false)`. That returns the stored boolean, or false when the key is missing. The names `l_2`, `d` and `a` say nothing, and each call site has to guess which overload means what. The same pattern shows up in other classes that are moving to `SPUtils`, so this file should move with them. Keeping `l_2` here would leave one odd caller behind.

The swap is mechanical. `l_2.d("user")` becomes `SPUtils.getInstance("user")`, and `.a(key, default)` becomes `.getBoolean(key, false)`. The key string and the false default stay exactly as they are, so a user who has never stored the flag still sees no ad. The `l_2` import is replaced by `SPUtils`. I still need to check that nothing else in this file uses `l_2`. A test should pin down that `needShowAD` returns false when the key is absent and true after the key is stored as true under the "user" store.